Removing a saved account can crash the app if the login screen is gone by the time the background removal finishes. Also, when removal fails, the exception is silently discarded, so nobody can tell why. The app should not crash in this case, and failures should be logged.

In onPostExecute, UserRemoveTask takes the LoginActivity from activityRef.get() and immediately calls hideAccountList and then removeAccount or the failure path. Because the task holds only a weak reference, the activity can already be collected if the user rotates the device or leaves the screen while the task runs. In that case get() returns null and the first call throws. The fix is to return early when the activity is null, after the progress dialog is dismissed, because there is no UI left to update. In doInBackground, the catch block calls getSimpleName() and getMessage() and throws both results away. It looks like logging was intended.

I'll use Log.e with the class's simple name as the tag and pass the exception itself, so the stack trace is kept. ex.getMessage() can be null, so the Log call should probably be checked to make sure it accepts a null message. Other tasks probably hold the activity through a weak reference in the same way and likely need the same guard. A test should run onPostExecute with a cleared reference and check that nothing throws, and should check that a failing removal still returns false.